The TcModeBinding class, and its sibling binding classes, talk to ViewDataBinding through helpers with unclear names (K, E). They pass constructor arguments in an order the standard data-binding base class doesn't expect, and they read a shared mapper holder for no visible purpose. They should build and bind against the regular ViewDataBinding API, so the activity_tc_51_mode screen inflates and binds like any other generated binding.

Right now the TcModeBinding constructor calls super(0, root, bindingComponent), with the local-field count first and the binding component last. The static inflate overloads call K(inflater, layout, root, attachToRoot, null), and bind(View) calls E(layout, view, null). Before each of these calls, the method reads androidx.databinding.f_2.a into a DataBinderMapperImpl local that is never used. Its only purpose seems to be forcing class initialisation. The stock ViewDataBinding instead takes (bindingComponent, root, localFieldCount), inflates through inflateInternal(inflater, layoutId, parent, attach, component), and binds through bind(component, view, layoutId). So I align all three entry points with that API, keep the field count at 0 and the layout at R.layout.activity_tc_51_mode, and drop the unused mapper reads rather than keep an initialisation side effect alive by hand. The standard path probably sets up its own mapper, but that still needs a look.

The same mismatch exists in HdControlBinding, TimerSettingBinding, NightLightBinding and AddMmInformationBinding (AddMmInformationBinding passes a field count of 1), so they all move together. Where f_2 was imported it goes too. A test should inflate this layout both with and without a parent and attachToRoot, bind an already-inflated view, and check that the cast to TcModeBinding succeeds and that layoutModeOne through tvModeSix are non-null.